The coroutine collector classes, ObserveLoggedInProfile among them, are written against base and helper types with unclear short names: qs.i_2, os.g_2 and ps.a_2. Anyone reading these classes has to guess that they are the suspend-lambda base class, the continuation type and the coroutine-suspended marker. I want these classes to refer to the standard Kotlin coroutine types directly, the same way in every collector. The aim is code that is readable and consistent. What each collector does must not change, including clearing the stored email when the profile is null.

ObserveLoggedInProfile extends qs.i_2 and passes an arity of 2 plus a continuation to super. It overrides create to return an os.g_2 that carries the emitted profile. invoke casts its second argument to os.g_2 and runs invokeSuspend with ks.z_2.a. invokeSuspend opens by reading ps.a_2.COROUTINE_SUSPENDED and calling PaymentScreensKt.rethrowFailure. By their use, these three names are probably SuspendLambda, Continuation and CoroutineSingletons from the Kotlin coroutine runtime. That mapping is the one I am applying.

In this file I use fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda, instead of adding imports. The file already writes foreign types like xs.n_2 and ks.z_2 that way, so inline names keep the edit small and leave its style intact. The payment ErrorCollector does it differently and imports the new names, because it already imported the old ones. I keep the super(2, continuation) call, the cast to Profile in invoke, and the assignment of profile in create exactly as they are. The body after rethrowFailure stays the same too. Only the type names move. I leave ks.z_2 and xs.n_2 alone for now, since their mapping is a separate question. The same renaming has to reach the other collectors, and in some of them qv.g0_2 becomes kotlinx.coroutines.CoroutineScope. I still need to search the project for any remaining use of qs.i_2, os.g_2 or ps.a_2 before deciding whether anything else depends on them.

For verification, the module has to compile with the new signatures, which shows the overrides still match the base class. A test should feed a null profile and check that the stored email is cleared. A second case should feed a real Profile and check the view model's behaviour is the same as before, and that invoke still returns the unit value.